The screenshot notification's Share action points at its icon by a raw numeric resource id. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the action may show the wrong image or fail to find one. The capture activity should refer to the share icon by its resource name. The same class also compares against a bare API level 21 and has an int-formatting helper named like Object.toString, which makes the screenshot code harder to read. Both should be readable, without changing screenshot filenames or behaviour on any device.

Inside ScreenCaptureImageActivity, the notification built after a screenshot is saved calls notificationBuilder.addAction with the integer 2130837817 as the icon. That is a generated resource id written as a literal, and nothing ties it to a drawable. As soon as the resource table changes, the number can point at a different drawable or at nothing. The Share action should show the share icon, so I want the builder to use R.drawable.ic_share and let the build tools supply the real id. This is the only part of the work that can change what a user sees, and it is the reason for doing it now.

While I am in this class I also want to clear up two readability problems. First, onCreate gates the status-bar window flags on Build.VERSION.SDK_INT >= 21, and startCapture, onActivityResult and onDestroy carry @TargetApi(21). Later in the same file there is already a @TargetApi(value = Build.VERSION_CODES.LOLLIPOP), so the class mixes two styles. Moving everything to Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes it clear which release is meant. The comparison stays >=, so devices on exactly Lollipop still get the window flags.

Second, the helper that pads a number to two decimal digits is called toString(int). It overloads a method name every object already has, and that is probably why the timestamp builder calls it as ScreenCaptureImageActivity.this.toString(...) inside the anonymous listener. A plain call there looks like it could mean the listener's own toString. Renaming the helper to describe what it does means the calls no longer need the outer-instance qualifier. I am keeping the body as it is: values below 10 get a leading "0", and anything else goes through String.valueOf. That means the year still comes out with all four digits and the month stays zero-based, exactly as the doc comment says. The filename pattern myscreen_ plus the six fields plus .png must not change, because existing files and anything that sorts or matches them depend on it. I am not switching to String.format or SimpleDateFormat. That would risk locale-dependent digits and a quiet change to the format just to save a few lines.

I need to check that ic_share really exists in the drawable resources and is the icon the old number resolved to in the current build. If there are other places in the class that call the old helper name, they need the new name too. The helper is package-private, so something else in the same package could call it, and I should search for that before renaming.

Similar tidying belongs in the neighbouring screen activities. Comparisons against -1 and 0 should become RESULT_OK and PackageManager.PERMISSION_GRANTED, and bare 23 should become Build.VERSION_CODES.M. A few pointless local copies can go as well. Those are all cosmetic, and behaviour stays the same there too.

For tests, the useful ones check the padding and the icon. The helper should give "05" for 5, "10" for 10, "0" followed by the digit for 0, and the full year unchanged. For a fixed Calendar, the assembled filename should match what the old code produced. The notification's share action should carry the icon id of R.drawable.ic_share rather than a constant. A device smoke test on an API 21 emulator should confirm the window flags are still applied and the capture flow still starts.